The list fragments log through a `Logger` class, but each file imports a different one: `com.base.util.log.Logger`, `log.Logger`, `logging.Logger` or `com.common.util.log.Logger`. Debug output therefore goes through several unrelated helpers. It cannot be switched on, off or filtered in one place, and the app depends on utility packages it does not own. All debug logging in these fragments should go through one logger that belongs to the app. Every existing tag and message should stay as it is, so the log output reads the same as before.

Today `XiamiRankListFragment` imports `com.base.util.log.Logger` and calls `Logger.debug(TAG, ...)` in several places. These include the album validity checks in the cover path, `updateRankList`, the last-item-visible and item-click listeners, `onCoverDownloaded`, and both callbacks of `XiamiApi.getRankLists`. The sibling fragments do the same through other imports. `HifiAlbumListFragment` uses `log.Logger`, `HifiArtistListFragment` uses `logging.Logger`, and `XiamiArtistListFragment` uses `com.common.util.log.Logger`. The call shape is the same in all of them, a tag string followed by a message string, but the class behind the name differs from file to file.

The problem is not any single log line. It is that there is no single logging entry point. Whatever each of those `Logger` classes does with its messages is decided outside the app, and probably inconsistently. Nothing in the app controls verbosity or output for all fragments together.

I plan to point every call at one app-owned class, `com.minelix.ams501.util.AppLog`, and call `AppLog.debug(tag, message)` with exactly the arguments used now. I considered two alternatives. One is to add an app class that is also named `Logger`, which would keep the call sites untouched. With four unrelated `Logger` classes already in play, that would make it hard to see from an import which logger a file really uses. The other is to call `android.util.Log.d` directly, which would spread the same lack of central control into every file. A distinct name behind a single debug method with the same shape keeps the edit mechanical and makes leftovers easy to find. I still need to confirm that `AppLog` exposes a static `debug(String, String)`, because every call depends on that exact signature.

The tag and message strings stay exactly as they are, including the odd ones. `String.format("onCoverDownloaded")` has no format arguments, and the `HifiAlbumListFragment` tag is written out as a literal rather than held in a `TAG` constant. Tidying these would change nothing visible in the output, and it would mix cosmetic edits into what should be a pure swap. The `position-1` in the click-listener messages also stays. It matches the existing comment that list positions include the pull-to-refresh header.

The same swap is needed in every other file that imports one of the old `Logger` classes. Beyond the four fragments, more files probably need it, so I will search the whole project for each of the four import paths and for any bare `Logger.` calls. Only after that can any of the old dependencies be considered for removal. Some of these classes may offer methods other than `debug`, such as error or info levels. Any such call found in the search needs a matching method on `AppLog` before it can be converted.

A test should pin down that the project compiles with no import of `com.base.util.log.Logger`, `log.Logger`, `logging.Logger` or `com.common.util.log.Logger` left in the app sources. A behavioural check on one fragment is also worth having. For example, `XiamiRankListFragment` with an invalid album should still emit "album invalid" under the same tag through the new logger and still take the `onCoverFailed` path. That would confirm the swap left the surrounding control flow alone.